Items in the list end up with no spacing. The offsets computed in `getItemOffsets` of `OffsetItemDecoration` are discarded, so the list renders without the intended padding between items. Items should keep the horizontal padding and other offsets this decoration computes for each position.

Right now `getItemOffsets` works out a position-dependent rect and fills `outRect` through `outRect.set(...)`, for example horizontalPadding on the left and right in the default branch. After that it calls `super.getItemOffsets(outRect, view, parent, state)`. The base `RecyclerView.ItemDecoration` implementation resets `outRect` to zero, so every offset set just before it is wiped and the decoration has no effect.

I don't want to simply drop the super call. That would work today, but keeping it first is the conventional order and stays correct if the base behaviour ever changes. So I am moving the call to the top, ahead of `getChildAdapterPosition`, with a comment saying why it has to go there. The early return for position -1 then still leaves a zeroed rect, which fits what that branch intends. A test should check that, for a normal position, `outRect` after the call carries the expected horizontal padding and not zeros.